Several Robolectric test classes for the course page each repeat the same three-line block that fakes a connected Wi-Fi network through ShadowNetworkInfo. One class also keeps its own private copy of this logic. The tests should share a single way to set the active network type, or to clear it, so the setup reads the same everywhere and only has to be maintained in one place.

Today StudyPlayerTest, CourseDetailStart and CoursePopQuestionTest each cast the connectivity service to ConnectivityManager and set a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. CourseDetailActivityTest has a private static network(int) helper that does the same thing, but it also takes a negative type to mean no active network. That helper is the most general form, so I'm moving it into TestSupport as a public static network(int), next to startServer. It keeps the negative-means-none rule and gets a short doc comment. I'm not adding a separate Wi-Fi-only helper, because the activity test also needs mobile and offline.

Each caller then calls TestSupport.network(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports are dropped from the test classes because nothing there uses them anymore. TestSupport picks up the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The Context local in StudyPlayerTest stays, because it still builds the intent. CourseDetailActivityTest calls the shared helper for Wi-Fi, mobile and the -1 case. No new test is needed. The existing offline-toast and mobile-consent tests already check that the offline and mobile states behave as before.